The messages and credit card screens have problems that the tests do not pin down. When a pull-to-refresh on either list fails, the pull never seems to finish, so the next pull does not load. Tapping a bank slot on the card tab before the bank list has arrived should do nothing, and the tests should prove it never opens anything. Card rows that the list reuses must show their own tags, not tags left over from an earlier card. A card with no tags must not break the list. These screens need tests that hold this behaviour in place.

Today the messages test logs in, stubs `User.userInfo` and `Platform.getMsgList`, opens the messages page from the personal tab, and then checks the notice rows, all inside one test method. The card setup in `cards` puts a single inline JSON card with the tags "free" and "50 days" into `Card.getCardList`. Nothing covers a failed pull, a tap on a bank slot before the bank list is loaded, or the reuse of rows. Those three are exactly the places where the app probably goes wrong. A pull whose request fails may leave the refresh view stuck. A bank slot may read a bank list that is still null. The card adapter probably sets the visibility and text of the second tag only when a second tag exists, so a reused row keeps the state of the card it last showed. It may also index into an empty tag list.

I start by pulling the messages setup out into an `openMessages` method. The existing test then calls it, and a new test can reuse it without copying the stubs. I also need a card builder that takes an id and a tag array, so one reply can hold several cards with different tags. `cards` should call it too, keeping its current single card with "free" and "50 days". The other suites in this round make the same kind of split, for example `openRecords` and `openCategories`. Following that pattern keeps the suites alike.

For the failed pull I want one shared helper instead of one per test. It takes the refresh view id, a flag for head or foot, and the method name. It makes the next reply fail, pulls, pulls again, and returns the request that was sent. The helper probably belongs in the shared test base next to `logIn` and `click`. The messages test only checks a head pull, which should ask for page "1" again. The card list uses the same helper on `xyk_pulltorefreshview`.

For the bank slots I make `Card.getBankList` refuse with "busy". Then I start home, switch to the money tab, wait for `Card.getCardList`, and click `fragment_remen_one`. Nothing should be started, so `nextStarted()` must be null. Waiting on the card list call matters: it makes sure the fragment is up and the bank request has already failed when I tap.

For recycling I stub three cards. The first has only "free", the second has "free" and "50 days", and the third has no tags at all. Calling `getView` for row 0 with no convert view should give an INVISIBLE `xinyongka_text2`. If I pass that row back in for row 1, the same view should turn VISIBLE and read "50 days". Passing it back again for row 2, the empty tag list, must simply not throw. I make no assertion about row 2's visibility, because the empty-tag branch is what the adapter fix decides. After that the head pull on the card list should fail and then ask for page "1" again.

On the app side, the matching fixes probably are these. The list callbacks must end the refresh on failure and on empty replies, not only on success. The bank slot click handler must return early while the list is missing. The card adapter must set the tag visibility in every branch and guard an empty tag list. These need a look in the fragments and adapters. The test needs `assertNull` and `TextView` imports added.